The test class Javadoc comments open with tracker references such as "Issue 11 (T11):" or "Issue 41:", which mean nothing to a reader without that tracker. The comments should simply describe what each test covers. Then they stay meaningful and don't rot as tracking changes.

Right now the class comment on RepoTest reads "Issue 11 (T11): a bond reverse repo order (3058)…". The comment on aRateOfOnlyADecimalPointIsAskedForAgain starts with "Issue 41:". The same pattern runs through the other test classes: "Issue 6:", "Issue 8, job Q7:", "Issue 7 Q4:", and bare job codes like "(E10)". A couple of shared helpers, StandInServerCase and LoggedInStandIn, do it too. These prefixes point at planning bookkeeping, not at behaviour. I drop the prefix and capitalise the first word of what remains, so each description is kept word for word apart from embedded codes.

Where a code sits inside the sentence, such as E10, E11, E6 or E7, I remove it as well. Page and frame numbers like 3058, 2284 and 2680 stay, because they name real pages the tests drive. This change touches comments only, so nothing about test behaviour changes. There is nothing new to test. The suite should just build and run as before. I still need to check the remaining test files for leftover "Issue" prefixes.